In the counseling record screen, each participant row can have its own photos. Adding a photo to one person and then to another must keep the first photo on the first person's row. Otherwise photos end up filed under the wrong participant. This case needs test coverage.

Today the flow test writes one session.jpg into the pictures folder. It taps a single add-photo button on `done`, picks from the gallery dialog, and waits for 孙二强's `rv_photos` to fill. That only exercises one pick on one row. It cannot catch the picked image landing on, or being taken from, a different row. Rows share one picker dialog and probably one "which row is picking" state in the adapter, so the multi-row case is where such a mix-up would show.

I'll rework the test to go row by row with `rowWith(included, …)`. First I add the photo on 钱一鸣's row, through the same `btn_galley` dialog button, and wait until that row's photo adapter exists and holds exactly one item. Then I repeat on 孙二强's row and keep the existing wait on its `rv_photos`. Both picks use the same gallery file, so the check is purely about which row receives it. The test should also confirm afterwards that 钱一鸣 still holds its one photo. If the screen code turns out to route the result to the wrong row, it will need fixing alongside this test.